After a user signs in or creates an account, the app's debug log holds part of their auth token. The API client prints each response body to the log, and a login or register response carries the token. The register flow also prints the token's first characters on its own. Nothing in the log should contain any part of the token. The sign-in and register screen tests should fail if it ever appears there again, so the problem cannot quietly come back.

Today `ApiService` logs every response body, capped at 500 characters. That is enough to include the token returned by login and register. `RegisterSubmit` also logs `response.token?.take(10)`. So a normal sign-in or registration writes at least the first ten characters of the token to logcat. I will log only the body's length in `ApiService` and only whether the token is present in `RegisterSubmit`. I prefer this over masking the token inside the body text, because the log is just as useful for debugging and nothing has to recognise token fields.

The screen tests in `AuthScreensTest` already drive both flows from `MainActivity`, so I will pin the behaviour there with a small helper. Once a flow has finished, the helper reads the stored token through `ApiService.getAuthToken()` and takes its first ten characters. It then asserts that no entry in Robolectric's `ShadowLog.getLogs()` has a message containing that prefix. A ten-character prefix covers both ways the token appears today: the register log prints exactly that prefix, and any logged copy of the full token contains it. The `!!` makes the test fail loudly if the flow did not store a token, so the check cannot pass trivially on a null.

The timing matters. In the sign-in test I call the helper after `waitFor("Home")`. In the register test I call it after `waitFor("Welcome to Ixnonia AI!")`. By then the response has been handled and both log lines have been written. The helper looks only at each entry's message, not at attached throwables, which is enough for these `Log.d` calls. I assume `ShadowLog` keeps entries per test, but that probably needs a quick check so earlier tests cannot affect the result.